The home screen's channel row item lambda does not compile. Its constructor assigns fields before calling the superclass constructor, which Java rejects. Its click handler also points at the wrong click-action class. Channel tiles should build again and open their item when tapped, like the other home and sub-browser tiles.

In HomeChannelItemLambda, the constructor stores $items, $viewModel$inlined and $navigator$inlined and only then calls super(4). Java requires the superclass constructor call to come first, so this class fails to compile. The right fix is to move super(4) to the top, leaving the assignments unchanged. Its sibling lambdas such as HomeItemContent2 and SubBrowserItemContent already follow this pattern. The arity stays at 4 to match Function4.

The invoke body picks the JSONObject at intValue and passes a new HomeChannelItemClick to ItemPresenterKt.ItemPresenter. I want this to use HomeItemClick instead, built from the same view model, navigator and item. That keeps channel tiles on the same click path as the other home tiles, which probably forward to the view model's routing. I still need to confirm HomeItemClick's constructor takes (HomeViewModel, DestinationsNavigator, JSONObject) in that order. The skip branch and the flag arguments 8 and 2 stay the same. A test should check two things: the class constructs with its fields set, and invoking the click for an index sends that exact item and navigator to the view model.